The download task's execute method is cluttered with several try/catch blocks that read AppConfig2.primary, AppConfig2.secondary or AppConfig2.tertiary into locals nobody uses and swallow any exception. They make no difference to downloading, but they interrupt the real flow: the network check, the length lookup, the finish callback and the start of the new download. The result is hard to read and review. I want this noise gone so the method shows only what it actually does, with download behaviour unchanged.

Right now execute() reads AppConfig2 static fields into local ints in five or six places: before the network check, around the length and file-exists check, after the file-size message, in the "already complete" branch just before onFinish, and before the new connection is opened. Each read sits in its own try with an empty catch, and none of the locals is ever used. They have no visible effect on progress, length, message or control flow, so removing every block, and then the unused AppConfig2 import, should leave the download logic exactly as it is. The listener classes in app.home have the same pattern with OpaqueValues, and I'm cleaning those up at the same time.

I'm deleting the reads outright rather than consolidating them into one helper or a single call at the top. A helper would only keep something alive that nothing depends on, and the method's meaning is easier to follow without it. The one behavioural thing to confirm is whether touching AppConfig2 triggers class initialization with side effects that code elsewhere relies on. Every read was already wrapped so that failures were ignored, which suggests nothing depends on them, but the AppConfig2 class still needs a look. I also have to keep the braces balanced. The final block starts right after the else branch's return, so a closing brace for the else has to stay in place.

A test should drive execute() through both paths. With a fresh file or zero length, it should open a connection and begin the download. With an existing complete file, it should call onFinish and return. Both should behave the same as before, and the code should still compile with AppConfig2 no longer referenced here.